Feed fetching fails silently. If the server returns an error status or the body can't be read or parsed, the caller is never told, so the page can't show an error. Also, ETag and Last-Modified are kept from the first response only. Later fetches should record the latest validators, and every failure should reach the caller.

In FeedFetcher's onResponse, ETag and Last-Modified are stored only while both fields are still null. After the first success they never change, so conditional requests keep sending stale validators even when the feed has since changed. I'll take the headers on every successful response. A header the server omits then becomes null, which seems right because it no longer applies.

The failure paths only print a stack trace or log "Error", so the listener never hears that anything went wrong. The listener interface has onFailure(String), so I'll call it in both places. When reading or parsing the body throws, it gets a read-failure message. For a non-304 error status, it gets a message that includes the HTTP code. A 304 stays a log-only outcome, since it means there is nothing new. I still need to check whether onFailure in Call's callback is reported the same way.

Tests should pin down three cases against a mock server: a non-feed body reaches onFailure, a 500 reports its status code, and a second fetch after the feed changes sends the newer validators.